On a compact (phone-width) window, opening a specific objective does nothing visible. This covers a navigation intent queued for an objective and any other action that sets the detail objective. The objective's detail panel only exists in the expanded layout, so on small screens the user never sees the detail, its next task, its steps, or the links to the skill and mind map. Compact windows should show the same detail panel as wide ones, with a scrim that dismisses it.

Today only ObjectivesExpandedLayout reads model.detailObjectiveId. It draws a Scrim and an AnimatedVisibility that slides ObjectiveDetailPanel in from the end, and its comment even says the compact layout never reads the field. So when NavIntent.openObjective queues an objective on a narrow window, the model can set detailObjectiveId and nothing renders it. I'll give ObjectivesCompactLayout the same overlay: a Scrim that clears detailObjectiveId, and the panel aligned CenterEnd with the same slide-in and slide-out. I'll pass it the same callbacks: close, editDetail, confirmDeleteDetail, setDetailStatus, setDetailProgress, the matching skill, an open-skill handler that clears the id first, and a mind-map handler that queues NavIntent.openMindMap and navigates to Section.MindMaps. Reusing the existing panel is better than building a separate compact screen because behaviour stays identical across window sizes.

The overlay goes before ObjectivesDialogs, so delete confirmations and the snackbars drawn after it still sit on top. model.objective(...) can return null if the objective disappears, so the panel renders only when it resolves. The expanded layout's comment has to change, since it will no longer be true. A test at w400dp should queue an objective that has a milestone and a task. It should then check that the detail panel opens with the next task visible and the steps folded, and that tapping ÉTAPES unfolds the milestones.